When a connection (pairing) request comes in while the app is open and in the foreground, nothing appears on screen, so the user may never see it while actively using the app. The request should instead pop up right away as a dialog over the main screen, letting the user act on it immediately. When the app is not in front, behaviour should stay as it is.

Today MainActivity never listens for the connection-request broadcast, so an incoming "dorvarex.ricordamelo.ACTION_CONNECTION_REQUEST_RECEIVED" while the user is on the main screen has no visible effect there. The project already has FragmentReceiver, which dispatches on a kind number (2 reloads the message history, 3 refreshes the SOS contact list). I'll reuse it with a new kind 4 instead of writing a separate receiver. For that kind it casts its held object to an Activity and calls ConnectionRequestManager.showRequestDialog with PendingRequest.fromIntent(intent). The activity holds one final FragmentReceiver(this, 4) instance so registering and unregistering hit the same object.

I register in onResume and unregister in onPause, which ties the dialog strictly to the app being in front, so the background path is not touched here. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is internal and newer Android versions require an explicit export flag. onResume and onPause pair up, so unregisterReceiver should always find a registered receiver. A Robolectric test should launch MainActivity, deliver a request broadcast while resumed, and check that the request dialog appears. It should also check that once the activity is paused, the same broadcast no longer reaches the activity.